The username-to-IP cache class keeps its in-memory map in a public field called `iMC`. The name is cryptic: anyone reading the loading, flush, lookup, clear or shutdown code has to stop and work out what it means, and the class doc comment has to spell it out in parentheses. I want the field to have a clear, self-describing name that says it is the in-memory cache. The name should be used consistently in the code and in the comments that mention it. Runtime behaviour should not change.

Today `CacheManager` holds a public `ConcurrentHashMap` named `iMC`. It is filled in the constructor: `loadAsync()` runs, clears the map and copies in the loaded contents, and the constructor joins on it. A scheduled task merges `pendingWrites` into the map and calls `saveCache` with the whole map. `cacheIP` puts into it. `getIP` reads from it. The clearing routine empties it along with `pendingWrites`. `getName` filters its keys with `isIP`. `shutdown` merges pending entries and joins on a final save. The field is central to all of this, yet its name gives no hint of what it holds. The class Javadoc even has to put it in parentheses after "in memory". That is the whole need: the name hurts readability and nothing more.

I'll rename it to `inMemoryCache`. It says what the map is, and it matches the wording the class comment already uses. A shorter name like `cache` would collide in meaning with the `cache` lambda parameter in the constructor's `thenAccept`, and with the general `saveCache`/`loadAsync` vocabulary. That would make the clear-then-putAll block harder to read. I'm keeping the field public and keeping its type as `Map<String, String>` backed by `ConcurrentHashMap`. Narrowing its visibility or adding accessors would be a separate design change with its own risks, and this is meant to be a pure rename.

The rename touches every use inside the class: the constructor's load callback, the scheduled flush, `cacheIP`, `getIP`, the clearing routine, `getName` and `shutdown`. The Javadoc and the inline flush comment that mention the old name have to change too, so they don't point at something that no longer exists. Because the field is public, any other code that reads `iMC` directly would stop compiling. I need to search the project for external references before settling on this. I expect there are none, since lookups go through `getIP` and `getName`, but that still needs a look. Ordering and concurrency are untouched: each statement keeps its position and its calls, so the flush and shutdown sequences behave as before.

No new behaviour needs testing. What matters is that nothing shifts. The project should compile cleanly. Existing tests, if any, should still pass: a `cacheIP` followed by `getIP` returns the stored IP, `getName` still excludes dotted IPv4 keys, and clearing still empties the lookups. A quick check that nothing outside the class relied on the old field name rounds it out.